The deposit/withdraw screen still runs on the generic item-list and detail fragments, the generic list adapter and the loose params bean. Its result screen, though, now expects the dedicated withdraw result fragment and the withdraw presenter, and the base activity and title bar APIs it calls have moved on. The screen should show the deposit/withdraw list and its result page, pass the selected item to the result page with proper types, and style the "help" button on the right of the title bar in the theme colour. Event reporting and back navigation must keep working.

Today `DepoDrawActivity` builds its list page from `say.ItemListFragment` and its detail page from `angry.DetailFragment`, and keeps an `afternoon.ListAdapter` only to call `setType(15)` when an item is picked. The list callback is an untyped `ResultCallback.onResult(Object)`. It casts the object to `for_.ParamsBean` and hands that to `openDetail`. The title bar code colours and bolds `titleBar.titleText` using `photo.ThemeColors.titleColor`. The help button opens its page through `anger.Router.open`. Fragment switching uses the base class's `currentTag`, `switchFragment` and `setOptionEnabled`.

The problem is that this wiring no longer matches the components it should use. `angry.DepoDrawResultFragment` already takes a `for_.ResultInfo` in `newInstance` and refreshes through `bindModel`. It uses `afternoon.WithdrawPresenter`, whose reporting call is `recordEvent`. The base activity's names have also changed, to `fragmentTag`, `showFragment(Fragment)` and `setImmersive`. So the activity has to move to `say.DepoDrawFragment` and `angry.DepoDrawResultFragment`, keep a `WithdrawPresenter` in the `listAdapter` field, and pass `ResultInfo` everywhere it passed `ParamsBean`: in `openDetail`, in `showDetail`, and in the bundle built for the help page.

For the hand-off from list to result I would rather not keep an Object cast. The list fragment's `setCallback` takes an `anger.SubmitCallback`, and its `onSubmit` receives a `for_.DataItem`. I build the result model with `new for_.ResultInfo(item)` instead of casting. That way a wrong payload fails at compile time and not with a ClassCastException on tap. The event code stays 15 on selection, now sent through `recordEvent`. The result fragment reports 16 through the same presenter type, so both numbers reach the same reporting path. For the result page I register an `anger.DrawResultListener` through `setListener`. Its `onResult` stays empty, as the old callback's did. When the fragment already exists I call `bindModel(paramsJDB)` instead of `setParams`, so a second submit shows the new data.

The title bar change is more than a rename. The colour and bold style should go on `titleBar.rightView`, the "draw_help" button set by `setRightResource`, and no longer on the title text. The colour comes from `photo.ThemeManager.getInstance().themeColor` for both states. The help button then goes through `anger.Navigator.openWeb` with the same two `put` entries. Back handling keeps its shape in both `onKeyDown` and the left title button. If `fragmentTag` equals the list tag the activity finishes. Otherwise it goes back to the list, via `showFragment()` on the key and `backToList` on the button. Only the field name changes.

There are edge cases to keep in mind. The no-argument `showFragment()` in this class now sits beside the base class's `showFragment(Fragment)`. I must make sure the argument form resolves to the base method and does not recurse. Also, the right button is shown on the list page and hidden on the result page, and that has to hold after the rename. The `anger.ResultCallback` import probably becomes unused and needs a look. Other screens are moving to new base names too, for example `TransferActivity`, so the base class and the other subclasses need to build together.

A test should check these things. Tapping an item opens the result page with a `ResultInfo` made from that `DataItem`, and event 15 is recorded. Opening the result page again rebinds the existing fragment. Back from the result page returns to the list, and back from the list finishes the activity. The right button is visible only on the list page, in the theme colour and bold, and it opens the help page through `Navigator.openWeb`.